TextLabelButton centres its label with a bare numeric alignment value and needs a comment to explain what it means, which is fragile and hard to read. The code should state its intent through libGDX's named alignment constants, in line with the project-wide cleanup of magic numbers.

The constructor builds a ShaderLabel from the button style's font and font colour, then calls label.setAlignment(1) with a "center alignment" comment above it. The number only works because it happens to equal libGDX's centre alignment, and the comment is the only thing saying so. I'm doing the same cleanup elsewhere: glClear bitmasks, blend factors, and key codes for back, escape and menu. So here I'll use Align.center and import com.badlogic.gdx.utils.Align, dropping the comment because the constant says the same thing.

Behaviour must not change. Align.center has the same value as the old literal, so the label should lay out exactly as before. The cell stays add(label).expand().fill(), and the initial setSize to preferred size is untouched. No real test is needed beyond checking it compiles and a quick visual check that button text is still centred.